The ID-scan success dialog's binding class, like the fragment and dialog bindings alongside it, takes its click listener and required-view lookup from an unclear local `unnamed` package. Those classes should use the ButterKnife runtime the bindings already depend on, so they resolve against one supported library.

Today `IdScanSuccessFormDialog_ViewBinding` extends `IdScanDialogTemplate_ViewBinding`, calls super first so the template's fields are bound, then looks up `R.id.btn_validate` through `ViewBindingUtils.findRequiredView` and attaches a `ClickListener` whose `doClick` forwards the tap. Both helpers come from `unnamed`, while sibling bindings already implement `butterknife.Unbinder`. That leaves a parallel copy of library internals that has to be kept in sync. ButterKnife's own `Utils.findRequiredView` and `DebouncingOnClickListener` provide the same lookup-with-message and the same `doClick` hook, so I only need to swap the imports and the two references. The super-call order, the id, and the "method 'onClickValidateButton'" description stay as they are.

The same swap has to happen in every binding that imports from `unnamed`, including `castParam` in the birthplace text watcher. I should check that no file still imports that package before deleting it. A test should confirm that a missing `btn_validate` still fails with the method name in the message, and that a click still reaches `onClickValidateButton`. Because the ButterKnife listener debounces, a test should also pin down how rapid double taps behave.